When a topic is posted with images, two things go wrong. If a compressed image file is missing, the progress dialog stays on screen after the error toast. A server reply that is not "S" still counts as an uploaded image. The dialog should close on that failure, and only real successes should count.

The upload method looks up the compressed file for the current image. When `uploadFile` is null it shows the "找不到压缩图片文件" toast and returns. That return stops the upload chain, but `loginOutDialog`, which probably shows upload progress, is left open, so the user is stuck behind a spinner. I'll dismiss it, with a null check, before returning. I'll leave the early return as it is rather than skipping to the next image, because the comment says a null file is meant to stop the chain.

In `processData`, `uploadIndex` is incremented as soon as `requestState` is Success. That happens before the `success` flag is checked. So a "non-S" reply still advances the index, as if that image had been uploaded. I'll move the increment and its log line inside the `"S".equals(success)` branch. What the non-S path does afterwards still needs a look, to make sure it neither stalls nor retries forever.

Tests should cover two cases. A null file must close the dialog. A non-S response must leave `uploadIndex` unchanged.